Several preference getters first store the value read from shared preferences in a local variable and then return it on the next line. This adds noise and, in IsSaveName, a misleading variable name (isSavePwd) and a boxed Boolean. The getters should return the read value directly, with no change in behaviour.

Today getLoginName reads LOGIN_NAME with an empty-string default into a local loginName and returns it. IsSaveName reads IS_SAVE_NAME with a false default into a Boolean named isSavePwd, which suggests a password flag rather than the name flag, and then unboxes it to the primitive boolean return type. UserPersist.getUserID does the same thing with "user_id". None of these locals carries any logic, so I want each method to return the getString or getBoolean call directly. The defaults stay exactly as they are, so callers still get "" for a missing name or id and false for a missing flag.

I am not touching the setters or the odd capitalisation of IsSaveName and SetIsSaveName. Renaming those would affect callers and is a separate job. Because behaviour is unchanged, a test only needs to confirm that the defaults still come back on empty preferences and that stored values are returned unchanged.